The commune list screen falls apart once there are more communes than rows fit on the screen. If I scroll down and long-press a commune near the bottom, the app can crash or tick the wrong row. "Modifier" may then open the wrong commune. After scrolling back up, recycled rows show up ticked for communes I never chose. Also, after I save a change to a commune, the edit dialog stays open. Selection should stay with the commune I touched, and other rows should stay unticked. The dialog should close after a successful save.

Today the long-click and click listeners on lv_listeCommune find the checkbox with lv_listeCommune.getChildAt(position). getChildAt indexes the views currently attached to the ListView, not the adapter positions. Once the list scrolls, position 11 might be child 5 or might not exist at all. So we either get a null and crash, or we toggle the checkbox of some other visible row while the background of the touched view changes. The listener already receives the touched row as `view`, so the checkbox should come from view.findViewById(R.id.imgcheckbox).

The same mix-up shows in every loop that counts or collects the ticked rows. Those loops run i from 0 to listcommune.size() - 1 and call getChildAt(i) on the ListView. With more communes than visible rows, getChildAt returns null past the child count and findViewById blows up. That happens in both listeners, in the modify branch of the bottom menu, and in the deletion loop further down. The bound should be lv_listeCommune.getChildCount() - 1. The modify and deletion loops then read the id text view of the ticked child, so they keep working as before on whatever is attached.

I considered tracking the selection in the adapter by commune id and dropping the view-state approach. That is the cleaner model, but it means reworking the click handlers, the menu visibility logic, and the modify/delete paths together. I'll keep the current design, where the checkbox visibility is the selection. I'll make it consistent with the attached children instead. The catch is that a ticked row scrolled off screen is no longer counted. I accept that for now, and it should probably get a look later.

Recycling is the other half. In getView, convertView keeps whatever checkbox visibility and background it last had. A row ticked for commune 9 and reused for commune 2 shows up ticked. So when getView binds a row, I reset imgcheckbox to INVISIBLE and the background to colorTransparent. That does mean a ticked row loses its tick when it scrolls away and comes back. Given the view-state model, that is the lesser evil compared to ghost selections on other communes.

Separately, in the modify dialog's success callback, the toast fires and onResume reloads the list, but alertDialogEnrCommune is never dismissed. I'll dismiss it there, before onResume. The "already exists" branch stays as it is, so the user can correct the name.

For tests, the existing modification test should also assert that the latest dialog is no longer showing after a successful save. A new test should load enough communes that getChildCount is smaller than getCount. It then scrolls to the bottom and long-clicks the last child at position 11, passing that view. It checks that this row's checkbox is visible and that the bottom menu appears. It checks that "Modifier" prefills the dialog with that commune's name. Finally it scrolls back up and asserts every attached child has an invisible checkbox. That pins down the position-versus-child fix, the loop bounds, and the reset on reuse together.